Card rendering is split: the customer report's summary card and many other screens still go through the old `ComposeScreens2.PlainCard` helper instead of the shared card composable. Every card should use the one shared implementation, so cards look and behave the same everywhere and the old helper can eventually go away.

In the customer report, after `TotalsSection`, the code calls `ComposeScreens2.PlainCard`. It passes a full-width modifier, `CardStyles.shape`, the container colour from `CardStyles`, a null slot, the elevation from `CardElevationDefaults`, and the remembered `ReportLambda` content, with flags 196614 and 8. The income card, stock count, forecast and member screens also call `ComposeScreens2.PlainCard`, each with its own arguments and flags. The problem is only where the call goes; what the card shows is fine.

I am pointing each site at `nq9.f`, whose name is unclear. I am keeping the argument order and the `$changed`/default masks exactly as they are. That only works if `nq9.f` has the same parameter slots (modifier, shape, colours, a nullable slot, elevation or border, content) and the same defaults. Otherwise 196614 and 8 would mark the wrong parameters as stable or defaulted, so I still need to check its signature.

I am changing the call sites directly rather than keeping `PlainCard` as a wrapper that forwards to the shared card. A wrapper would keep the old helper alive and add another composable layer. The clickable variant in the member UI moves over at the same time.

A test should check that the report card still fills the width and keeps the same shape, colour and elevation, and that the report content still renders inside it.